The stub server objects that the Robolectric tests use carry numbered names such as StubServerPart04, StubServerPart04Fav and StubServerPart09Conv. These names say nothing about what each stub serves, so a reader of a test cannot tell what state it is clearing or checking. The stubs should be named after the area they fake (listings, observed searches, conversations and typing), and every test that touches them should use those names.

Today ConversationTypingControllerTest imports StubServerPart09Conv, clears its typing list in setUp, and reads it in both the burst assertion and the await failure message. "Part09Conv" only hints at conversations, and the numbering points to nothing a reader can look up. The other stubs have the same problem. ObservedAdsRepositoryTest and FavoritesTabFragmentTest use StubServerPart04 for observedIds and OBSERVED_LIMIT. SaveSearchTest and FavoritesTabFragmentTest use StubServerPart04Fav for observedSearches, Search and SEARCH_LIMIT. I am renaming the objects to say what they hold: StubServerConversationAndTyping, StubServerListings and StubServerObservedSearches. I considered adding comments to the old names instead, but the names themselves are what every test reads, so renaming is clearer.

This is a pure rename. The test bodies keep the same expectations: the one start followed by one stop for conversation "101", the observed limit, and the search limit. The stub object declarations and any routing that refers to them by name also have to change. StubServer probably registers them, so I still need to check that. Every test that uses a stub has to move in the same step, or compilation breaks. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the rename is complete.